Reading and writing PulseWaves pulse records can quietly corrupt data. When the stream delivers fewer bytes than asked for, the trailing extra bytes of a pulse record come back only partly filled. Writing a record skips counting those bytes in the cursor and swallows I/O errors. Reads should be complete, and write failures should reach the caller.

In PulseRecord.read, the extra bytes after the known fields go into extraBytes through a single inputStream.read call. A single call may return fewer bytes than the array length, and its return value is ignored, yet cursor is still advanced by the full length. So any short read leaves zeros in the buffer and puts the cursor out of step with the stream. I'll use IOUtils.readFully, which loops until the array is full and throws EOFException on early end-of-stream; that exception is an IOException, so the existing catch takes it. The same pattern shows up in PVariableLengthRecord and Waves, so those get the same fix.

On write, extraBytes goes out but cursor never grows by its length, so offsets drift from what read tracks. If extraBytes is null, the write probably throws a NullPointerException, so I'll guard it. Logging and then carrying on hides a failed write. write declares no checked exception, so I'll rethrow as UncheckedIOException. Callers should be checked in case they relied on the silence. A test should pin down that a stream returning bytes in small chunks still fills extraBytes, and that cursor after write includes the extra bytes.